Logging in the PDU code is written several different ways. Some classes reach through the logger object on VwcLog, others use short tag/debug helpers, and the tingel tour strategy sets its tag and writes debug lines differently from the scheduler and job services next to it. This makes log output hard to follow and the logging facade hard to change. I want every call site to go through one consistent set of calls on VwcLog. Each tag and every message text must stay exactly as it is now, so existing log filtering and reading keep working.

Right now TingelTourStrategy logs by calling VwcLog.tag(TAG) and then VwcLog.d(...). It does this in getQueue, in the isConnected early return, in initRoot, in onResponse and in restoreState. The invalid-response branch pairs the tag call with VwcLog.e. Meanwhile PduScheduler, PduJobScheduler, IngestorService and SendFingerprintService all go through VwcLog.logger: they assign logger.tag or call logger.setTag, then call logger.log, logger.error, logger.warn or logger.logMessage. So the same facade is reached two ways. The strategy's short helpers are a third dialect that nothing else uses. I am moving everything onto methods that sit directly on VwcLog, so callers no longer know about the inner logger object.

For this file that means tag becomes setTag and d becomes log, matching what the scheduler now calls. I could keep tag and d as thin aliases on VwcLog and leave the strategy alone. That would keep two names for one operation, which is the problem I am trying to remove. I also won't route the strategy through VwcLog.logger, since the other call sites are moving away from it. I am leaving VwcLog.e in the invalid-response branch as it is. I still need to check that e remains available on VwcLog after the consolidation. If it doesn't, that line has to move to the error call the scheduler uses.

The tag is mutable state shared by the whole facade. The scheduler sets "pdulib" and the strategy sets its own TAG, possibly on different threads. So I keep the pattern of setting the tag right before each log in the strategy instead of setting it once. In restoreState one tag call covers two consecutive messages, as it does today. Message texts such as "TT - pickItems", "TT - shouldStop" and "TT - got ${newEcus.size} new subEcus" must stay character-for-character the same. None of the queue, registry or listener logic changes.

Other work comes with this. Any remaining callers of tag, d or the logger object elsewhere in the project need the same treatment, and I should search for them before removing the old entry points. The other files show related renames, like ApiResponse and getItemsFor, which I should not mix into this file. A test that plugs a recording logger into VwcLog should check two things. First, that getQueue, initRoot, onResponse and restoreState emit the same messages under TAG as before. Second, that an onResponse with fewer than five rows logs the invalid-response error and returns without touching the queue.